The splash screen starts a fresh single-thread executor for every feed load: the initial app feed, the fallback-server retry and the home data reload. Those executors are never shut down, so each one keeps its thread waiting after its job ends. Threads pile up across retries and launches. Each executor should end once its one load has run.

In this activity, three places call Executors.newSingleThreadExecutor() and hand it a single BackgroundTask: task 11 for homeDataLoader, task 8 for the backup feed through activity.backupLoader, and task 8 for dataLoader when the splash starts. Two of them keep the reference in a local ExecutorService. The backup path calls execute directly on the new executor and never holds it. None of them calls shutdown. A single-thread executor's worker thread waits for more work until it is shut down, so every load leaves a thread behind. An existing comment already says the executor is never shut down. The same pattern appears in the home fragment, the rating dialogs and the grid download, and I'll fix those in the same way.

Calling shutdown() right after execute() is the smallest fix. The job already submitted still runs, no new work is accepted, and the thread ends after the job. I'm not using shutdownNow, because it would interrupt the load. Moving to a shared executor would also work, but it changes how loads are ordered and what lifecycle they follow, and that needs a wider look. For the backup path I need a local variable so shutdown can be called. I'll update the comment too. A test should check that each BackgroundTask still runs and reports through its listener, and that the executor reports isShutdown after it is submitted.